The teen home screen refers to its strings and colours by bare numeric resource IDs, such as the title string, the exit button label, and the title, accent and chip colours. Nobody reading the code can tell what text or colour a tile or label uses. The values also stop matching the right resources as soon as the resource table is regenerated. The screen should point at its strings and colours by name so it survives resource changes and can be read and maintained. Layout and behaviour should look exactly the same as today.

Right now TeenHomeFragment builds its whole UI in code. It passes integer literals straight into getString, setText, AppUtils.createText and AppUtils.createRoundedBackground. There are six of them in this file: 2131886526 for the title, 2131886521 for the exit button, and 2131100429 (used twice), 2131100419 and 2131100421 for the colours. These numbers are assigned by the resource compiler and carry no meaning. Any added or removed resource can shift them, which would quietly show the wrong text or colour, or crash on a missing ID. The same pattern runs through SdkUtils, ExploreFragment and SiteListFragment, so I'm cleaning it up in all of them together.

The fix is to import com.pelbenor.app.R and use the symbolic fields. Two of the colour numbers here, 2131100419 and 2131100421, match those in the sibling files, where the same values are being replaced too. So 2131100429 becomes R.color.text_title, 2131100419 becomes R.color.accent_text, and 2131100421 becomes R.color.chip_selected, keeping the names consistent across fragments. The strings become R.string.teen_title and R.string.teen_exit. I'm not adding a local constants holder for these IDs. That would just rename the magic numbers and still need manual upkeep, while R is regenerated on every build. I'm also leaving the other literals alone for now: gravity 17, the -1/-2 layout params, and the ViewClickDispatcher code 9. They are framework constants or dispatch codes, not resource IDs, and changing them is separate work.

The main risk is mapping a number to the wrong name. Before relying on the mapping, I still need to check the resource files and confirm that text_title, accent_text, chip_selected, teen_title and teen_exit exist and hold the values these IDs resolved to. A useful test would start the fragment and check two things: the title text equals the teen_title string, and the button tagged "teen.exit" shows the teen_exit text. A screenshot or colour check on a tile would confirm the accent and chip colours did not change.